The fast-click throttling in the click listeners reads and writes the shared throttle state (last click time, last clicked view, minimum delay) through long, unwieldy accessor names. That makes the listeners hard to read, review and maintain, and every listener repeats the same noise. The listeners, the Kotlin tag listener as well as the Java post, thumbs and detail listeners, should reach this state through short, readable accessors, and the throttling should behave exactly as it does today. That behaviour is: accept a click after the delay, drop a repeat on the same view, and let a different view through.

Today each listener's around-advice gets the aspect instance from aspectOf and compares currentTime minus the stored lastClickTime against MIN_CLICK_DELAY_TIME using a strict greater-than. When the gap is larger, it runs the click body first and then stores the time and joinPoint.args[0] as lastView. Inside the window, in this Kotlin listener, it checks whether lastView is null or a different reference (!==). If so, it stores the time and view first and then runs onClickAroundBody0. Otherwise it does nothing, so a same-view repeat leaves lastClickTime untouched. All of that goes through ajc$inlineAccessFieldGet/Set names. The reason for the naming is unclear, but it buries the logic.

I want plain static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, the same way the current calls do. Keeping the instance parameter means the call shape and the evaluation order stay identical, so nothing about timing or state changes. I could expose the fields directly or make them instance methods. Explicit static helpers that mirror the existing signature are the smallest step, though, and they read the same from Java and Kotlin. The class that defines them still needs a look. If it is Kotlin, the helpers need to be visible to Java as statics, probably through @JvmStatic. The Kotlin call site here uses them as statics too.

Every listener that touches this state has to move together. That covers DeletePostClickListener, ThumbsClickListener, CreatePostClickListener, PostDetailClickListener, this tag listener and the others not yet converted. Once nothing references the old accessor names, I should check whether any of them can be dropped. The null check and the reference comparison on lastView have to stay as they are. The same goes for the `as View?` cast of args[0], since a null argument is still possible.

Tests should pin the behaviour in terms of the stored delay. A click whose gap exceeds the delay runs the body and records the time and view. A same-view tap inside the window runs nothing and leaves lastClickTime unchanged. A different-view tap inside the window records the new time and view and then runs the body. A gap exactly equal to the delay is not accepted by the first branch. State is also shared across listeners through the single aspect instance, so a test should confirm that a click in one listener affects throttling in another.